The chat picture screen has two problems. Its paged list shows every item the pager produces, including ones that should not be displayed in their current state. Image requests are also sent with the wrong query mode, so the wrong kind of data comes back. Only items in an acceptable state should appear, and image requests should ask for the right mode.

Right now the pager in ChatPictureViewModel emits PagingData that is only mapped. Every element goes through TimeoutCheck and is cast to ChatItem, with nothing removed. Items whose state should keep them off screen still reach the UI. Separately, requestImage builds its QueryParams with modeSeven, but the request needs modeSix. I'm probably right that the other positional arguments (the timestamp offset, groupId, receiverType, senderType) are correct as they are, so I only change the mode.

I'll add a filter step inside the same map over the flow, using androidx.paging.filter with the existing ItemStateFilter(this), and run it before the TimeoutCheck mapping. That way rejected items never get timeout-checked or cast. Filtering at the PagingData level keeps it lazy and per-page, which works with cachedIn and flowOn(Dispatchers.IO). Filtering the list later in the UI would break the paging counts. I still need to check what ItemStateFilter accepts, since it now decides visibility. A test should confirm that filtered-out items never show up in the collected paging data, and that requestImage sends modeSix.